When stereo compatibility is turned on while audio passthrough is on, passthrough does get switched off, but the confirmation message often just says "Stereo compatibility enabled." It should also say "Passthrough disabled." so users know their passthrough setting was changed for them.

The toggle handler flips `forceStereoOutputEnabled`. If the result is enabled and `passthroughAudioEnabled.value` is true, it first calls `prefs.setAudioPassthroughEnabled(false)`, then `prefs.setForceStereoOutput(enabled)`. After that it builds the message by reading `passthroughAudioEnabled.value` again. That value probably follows the prefs, so once passthrough has been disabled the second read can already return false, and the "Passthrough disabled." suffix never appears. The message is asking about the state after the change when it should report what the state was before it.

The fix is to read passthrough once, before anything is written, into a local `passthroughWasOn`, and use that value both for the disable check and for choosing the message. Reordering the calls so the message is built before the prefs writes would also work, but that still depends on when the observed value updates. Keeping one snapshot is clearer. The message for disabling stereo compatibility and the case where passthrough was already off behave as before. A test should turn stereo on while passthrough is on and expect passthrough to be disabled along with the combined message. It should also check the plain message when passthrough starts off.